The contact list screen has three problems. If the user has granted only one of the contacts and phone permissions, the app never asks for the missing one and goes on loading anyway. The permission result handler can crash when the results array is shorter than expected. The toolbar's up arrow does nothing, because every menu selection is swallowed. The screen should ask whenever either permission is missing, handle short results safely, and let up go back.

Right now loadContacts shows the permission prompt only when both checkContactsPermission and checkPhonePermission return non-zero. With one permission granted it goes straight to LoadContactsTask, which needs both, so the case of one granted and one missing is never caught. The condition has to be an OR of the two checks, grouped under the SDK 23 guard. In onRequestPermissionsResult I read grantResults[0] and grantResults[1] without checking the length. The system can hand back an empty array when the request is interrupted, so I add a guard that the array has more than one entry. A short array then falls through to the existing toast instead of throwing. The request order READ_CONTACTS, CALL_PHONE stays the same, so the indexes keep their meaning.

onOptionsItemSelected currently returns true for everything. That marks the home item as handled and blocks the default up navigation. I could handle android.R.id.home explicitly with finish(), but deferring to super is simpler and respects whatever parent is declared for the activity. I'll leave the getItemId call as it is.

The test should grant only CALL_PHONE and check that the request with code 100 still fires. It should then feed back a partial grant and expect the "App need permission to work, please allow." toast. Finally, clicking android.R.id.home should leave the activity finishing.